The bitmap-loading helper in UIDFBaseView opens a FileInputStream to decode an image file and never closes it, on either path. Every image load leaks a file handle, and over time repeated loads can run the app out of descriptors. The stream should be released once decoding finishes.

Right now the method opens a FileInputStream on the image file. If the open throws FileNotFoundException, it only prints the stack trace. Either way it passes fis to BitmapFactory.decodeStream and returns the bitmap, and the stream is never closed. Its own comment says so. When the file is missing, fis stays null and still reaches decodeStream. I am not changing that part now, so I trim the comment to describe only that.

I want the smallest fix that keeps the current structure. After decodeStream returns, I close fis if it is non-null, inside a try that catches IOException, which needs an import. A try-with-resources or finally block would also cover the case where decodeStream throws at runtime. But that means restructuring the existing open-then-decode flow, so I keep the explicit close after decoding.

The null guard matters because the missing-file path leaves fis null. A test should check that an existing file still decodes to a bitmap and that its stream ends up closed.